This contact row binding, like the other generated binding classes, refers to the shared binding runtime, the included-layout table and the lifecycle types by names that are unclear or do not match what the other bindings use. The mapping helper, the field that links an included binding to its parent, the observed-data type and its value getter all go by different names from one file to the next. I want every binding to reference one consistent, readable set of names so the bindings build against the same runtime. Behaviour should not change.

Right now ContactItemBinding6 maps its six view slots through BindingBase.mapBindings with an included-layouts table from the includes package. It links the included avatar binding by setting mAvatarView's mContainingBinding, and unboxes the selected flag with BindingBase.safeUnbox. For the detail text it holds the item's detail source as androidx.lifecycle.I_2, registers it on observed slot 0 with updateRegistration, and reads it through d(). setLifecycleOwner takes an androidx.lifecycle.x_2. Those lifecycle names are unclear. The related bindings I'm updating are moving to BindingUtils.mapBindings, a layouts.IncludedLayouts table filled through setIncludes, a containingBinding field, setRootTag, and LiveData and LifecycleOwner. This row has to follow or it won't line up with the shared runtime.

The cause is naming drift, not a logic fault, so I'm keeping the work to renaming. The mapping call becomes BindingUtils.mapBindings with the same six slots and the same sIncludes and sViewsWithIds. The local that holds the avatar binding gets the BindingUtils type, and the link goes through containingBinding. The detail source becomes LiveData: it registers with updateLiveDataRegistration and is read with getValue(). The observed-field change handler casts to LiveData. setLifecycleOwner takes a LifecycleOwner. I could wrap the old names in adapters or keep aliases, but then two vocabularies would live side by side in every generated binding. A straight rename keeps each file readable and matches the other bindings.

The logic around these names must not move. The dirty mask checks stay as they are: 0x45 for the detail block, 0x44 for re-reading the name, and 0x50 for the selection branch that sets bit 256 or 128. When the item is null, the detail source is null, so the registration call gets null. Slot 0 ends up unregistered and the detail stays null. updateLiveDataRegistration probably has to handle a null source the way the old updateRegistration did, which I need to confirm in the runtime. The avatar link stays guarded by its null check. In onFieldChange, fieldId 0 still sets dirty bit 1.

Other files have to agree. BindingUtils must expose mapBindings, safeUnbox, containingBinding, updateLiveDataRegistration and setRootTag. The included-layouts type has to sit in the layouts package with a setIncludes method. ChatRoomItemBinding, the parent class, and ContactItemCompactBinding probably need to extend BindingUtils for the avatar assignment to compile, and I still need to check that. Any remaining binding that uses the old names will break the build, so I'll search for the old names before calling this done.

A test should show that behaviour is unchanged. It should bind a row with a null item and expect empty detail text and nothing registered on slot 0. It should set an item, change its detail value, and check that dirty bit 1 causes a rebind that shows the new text. It should check that the avatar binding's containingBinding points at the row and that the row passes its lifecycle owner on to the avatar. It should toggle selection and check that the selection branch still runs.